The product center fragment has fallen out of step with the shared base classes and contracts that the other screens already use. It still types its presenter as the generic base presenter, and it calls old names for the action-bar setup hook, the title setter, the panel click listener, the main activity's tab-switch event and the loading indicator. Nearby screens (the product list, proposal list and proposal search) are moving to the same names. The fragment needs to match them so the module builds again, with no change to what the user sees or does on the screen.

Right now ProductCenterFragment overrides getPresenter and setPresenter with the generic BasePresenter type, so setPresenter casts to ProductCenterPresenter. The action bar is set up in an overridden initActionBar that clears the title through a title property and registers panels with setPanels and an OnPanelClickListener/onPanelClick pair. The left panel posts MainActivity.SwitchTabEvent(0). Loading is routed to showLoadingDialog. Those are the names this file still uses, and the sibling files are dropping them. ProductListFragment and ProposalListFragment now expose typed presenters, ProposalListActivity already uses setActionBarPanel with OnPanelItemClickListener.onPanelItemClick, and ProposalListFragment shows progress through showProgress. So this fragment has to follow.

I want the fix to be a rename, not a redesign. The view contract probably now carries the presenter type, so the overrides become getPresenter(): ProductCenterPresenter and setPresenter(ProductCenterPresenter?). That also lets the BasePresenter import go. I keep the body of setPresenter as it is for now. Its cast is redundant for a non-null argument. I don't want to keep a second BasePresenter overload that delegates, the way ProductListFragment used to. That trick risked recursion and only made sense while the base type stayed generic. The lifecycle hook becomes refreshActionBar, both where it is overridden and where onViewCreated calls it. The title is cleared through setTitle(""). The panel wiring moves to setActionBarPanel with the new listener interface. The tab event becomes MainActivity.TabEvent(0), and showLoading forwards to showProgress.

Behaviour has to stay the same. The left panel still jumps to tab 0. The right panel still opens SearchActivity with type "product_center" and an empty hint. ProductListFragment now reads ProposalEvent.type and keyword, so the "product_center" tag still reaches the search handler there. I still need to check that MainActivity actually subscribes to TabEvent, and that the base class's refreshActionBar is called at the same points the old hook was.

A test should check a few things. A left-panel click posts TabEvent with index 0. A right-panel click starts SearchActivity with the "product_center" type extra. refreshActionBar shows the action bar with an empty title. showLoading(true/false) toggles the base progress indicator. Beyond that, the main requirement is that the module compiles against the renamed contracts.